In the note card, the zen mode button and the empty note field should both follow the zen mode toggle. In zen mode the placeholder should read "Écrivez librement...", and otherwise "Comment s'est passée votre journée ?". The icon should switch the same way. Both should update on every toggle, as the text style in the same card already does.

Inside NoteCardContent, the text style already reads isZenMode.value directly, so font size and line height follow the toggle. The icon and placeholder work differently. They pass the whole isZenMode state holder into ZenModeIcon and NoteFieldPlaceholder, so the read happens inside those helpers. I can't easily tell from the call site what those helpers depend on or when they update. The screen's other composables are moving the same way, so most state reads happen in the scope that emits the UI. I want this card to match.

I'll make ZenModeIcon take a plain Boolean and pass isZenMode.value. That means its signature changes, and any other callers need a look. For the placeholder I'll inline a Text in OnSurfaceVariant that chooses between the two strings. NoteFieldPlaceholder then probably has no callers left and can go. A UI test should toggle zen mode several times and check that the placeholder text and the icon flip each time, not just the first time.